On the Gallery screen, the list and the hint label ("Silmek için resme uzun basın") use the default text colour. Against the screen's background this text is hard or impossible to read, so users may not see the gallery entries or the instruction to long-press an image to delete it. Both the list view's text and the label's text should appear in white, so they stand out clearly. The change should apply wherever these components' design-time properties are set up, and their existing size, font size and text should stay as they are.

Right now the screen's property-initialisation lambdas configure the list view and the label in a fixed way. lambda8 and lambda9 set only Height and Width on listViewSym. lambda16 and lambda17 set FontSize and Text on label1Sym. Each goes through runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value and a type symbol. Nothing ever sets TextColor, so both components fall back to their default colour, and that is what makes them hard to read here.

I'll follow the same pattern. I need a TextColor symbol, created the same way as fontSizeSym and the other symbols in the static initialiser, and an IntNum for the colour value. App Inventor colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. I'll name the constant label1TextColor and reuse it for the list view as well, so there is one value. The value is coerced with numberSym, the same as the other numeric properties. Each lambda comes in two copies with the same body, probably one for design-time setup and one for runtime re-application. I have to update both copies of each, or the colour will be lost on one path. The new call goes before the final returned call, so each lambda still returns the result of its last property setter as it does today.

The ListView TextColor property probably already exists in the runtime component. I still need to confirm that, because setting an unknown property would fail at screen load. Other files change alongside this one, and the screen definition (.scm) should get matching properties so that editing in the designer keeps them.

A test should load the Gallery screen and check that the list view and the label both report white text. It should also check that Height, Width, FontSize and the label text still have their previous values.